After a member logs in, the server should hold this device's FCM push token for that member. Today nothing covers that the token FCM gives the device actually reaches the server after login. Without it, pushes go to the wrong device or to no device.

I want a test in LoginActivityTest that follows the real sequence. FCM first hands the device a token through the messaging service's onNewToken. Then the member logs in with typeAndLogin. The upload that follows runs asynchronously, so I wait with Screens.waitUntil until the fake server's pushToken for that ID equals the token, and then assert it. I use a different account and token from the other tests so the result can't come from earlier state.

A few other pieces probably need attention for this to pass. The token is stored encrypted, and the service encrypts with its own context while the login path decrypts with another. That means Crypto's device key has to be kept for the whole process, not looked up per context. The callback dispatcher's slot 18 also has to call the FCM upload step correctly when the target is androidx.work.impl.utils.e. That slot looks like it carries the request-start log step of the token upload. I still need to check that it isn't shared with other callbacks.